The start walkthrough that clicks through the app and dumps each screen's texts and picture into target/start has some gaps. Compose items that sit below the visible area of a scrolling list are not clicked reliably. Output from an earlier run stays in the folder and mixes with the new run. A dump taken after an activity has already closed looks the same as one from a live screen. Each run should start from a clean folder, reach off-screen items, and say clearly when a dumped activity is closing.

Today the click helper first looks for a matching View and clicks it or its nearest parent that has a click listener. Failing that, it goes straight to compose.onAllNodes(hasText(text)).onFirst().performClick(). If the node exists in the semantics tree but lies outside the viewport of a lazy or scrollable container, the click is not dependable. I want to bring the node into view first with performScrollTo. Not every node has a scrollable parent, and in that case performScrollTo throws. So I wrap it in runCatching and click either way. That keeps the helper working for plain screens. The other option, asserting scrollability up front, would make the helper fragile for no benefit.

The output directory is only created today, never cleared. Files named after steps from an earlier run, such as ones that have since been renamed or dropped, stay in target/start and make the folder hard to trust. Calling deleteRecursively before mkdirs on out gives a fresh folder each run. Because out is an instance field, this runs when the test class is instantiated, probably once per test method, which is fine for a single walkthrough.

The dump writes activity.javaClass.simpleName as the header of each .txt file and uses the same name in the printed line. A step that closes its activity still gets dumped, and nothing marks it. I build a title that adds " (closed)" when activity.isFinishing is true and use it in both the file and the println, so the two stay consistent. A test run should show a clean folder containing only the current files, a click that succeeds on a below-the-fold Compose item, and the closed marker on a finishing activity.